The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Make these lookups use the descriptive, standard androidx lookup name so the binding code reads clearly and matches the other binding classes in the project.

Right now `bind` in this class finds `fl_switch`, `iv_switch_center`, `ll_switch` and `tv_status` in a fixed order inside a labeled `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and the method exits early at the first null. Other binding classes already call `ViewBindings.findChildViewById`, for example a newly added room binding. I'll switch every call site to `findChildViewById` instead of adding a local alias or wrapper. Any leftover `a` call would keep the project inconsistent, and it could fail to compile if that method isn't available.

The lookup order, the null checks and the `missingId` break stay exactly as they are, so the first missing id is still the one reported. The same rename has to happen in the pager-tab, room-selector and empty-layout bindings, and probably in others. I still need to grep for any remaining `ViewBindings.a(` calls. A test should bind a layout that lacks one id and check that the first missing id in order is the one reported. It should also check that a complete layout binds all four fields.